On the jump-on-shake layout, a shake made while the app is in the background is meant to be ignored without using up the single jump. Instead, once such a shake happens, later shakes in the foreground no longer trigger the jump at all. Shaking after returning to the app should still jump, once.

When the layout first becomes visible and `shakeCanceller` is null, it calls `ShakeHelper.start` with the acceleration and angle limits. The callback returns early when `ActivityLifecycleManager.getInstance().isAppActive` is false. The comment says that shake does not consume the jump, but `ShakeHelper` probably delivers one detection and then stops listening. If so, the ignored shake ends detection. `shakeCanceller` stays non-null, so the visibility path never starts detection again. The user can shake as much as they like afterwards and nothing happens.

I'll move the start logic into a private method that both the visibility check and the callback can call. In the inactive branch it starts detection again before returning. Because it reassigns `shakeCanceller`, whatever later cancels detection still reaches the live listener and not a finished one. The call happens from an asynchronous callback, so it does not grow the stack. The active path stays as it is: `JumpParams` still limits the jump to one. I still need to check that `ShakeHelper` really is one-shot; if it is not, this would stack a second listener. A test should pin down two things. A shake while inactive, followed by a shake while active, invokes the callback exactly once. Cancelling after the restart stops detection.